In StartActivity, each startup fetch callback parses its response into a local named jbb before caching it. These callbacks store the results under V4_HYF05, V4_HYF06, V4_HYF08, V4_HYF09 and V5_HYF01. Because every local has the same opaque name, a reader cannot tell what each request returns or what ends up in the cache without tracing the URL and key. The locals should have names that say what data they hold, such as categories, tags, category tags, hot tags or a topic. Behaviour, cache keys and logging must stay exactly as they are.

Right now each httpSuccess callback logs the raw response, parses it into a JSONArray or JSONObject called jbb, and puts it into ACache under a fixed key. Three of them also log the parsed value. The only thing that tells the callbacks apart is the cache key string, and V4_HYF05 or V5_HYF01 means nothing unless you know the API. Reusing jbb in every callback makes them look interchangeable when they are not.

My plan is to rename each local in place and change nothing else. From what the endpoints return, the names are categories for V4_HYF05, tags for V4_HYF06, catTags for V4_HYF08, hotTags for V4_HYF09, and topic for the V5_HYF01 object. Those meanings are my best reading of the endpoints, so I should probably confirm them against where each key is read elsewhere before committing to the names.

I could instead extract a shared helper that parses and caches by key. That would cut the duplication, but it changes structure and mixes the array and object cases. I could also add named constants for the keys, but that touches every reader of the cache and carries more risk. A rename stays local to each anonymous callback and cannot affect behaviour.

A few things must stay exactly as they are:
- The key strings, including the V5 prefix on the last one.
- The Log.i calls, including the differing spacing in the string concatenation.
- The JSONException handling.
- The JSONArray versus JSONObject type in each callback.

Each new name is scoped to its own try block, so it cannot collide with anything in the enclosing method. Since nothing observable changes, a test only needs to confirm that a successful response still caches the same parsed value under each of the five keys. Compiling and running the startup flow once should be enough to check that.